UserTypeUpdater no longer compiles. UserCenter has become a singleton object, so the old static calls to getUser and updateUser do not resolve. The updater still has to read the current user, set its user type and save it before it launches the compliance display work.

Right now the callback copies userType and refreshFlag into locals. It fetches the user with UserCenter.getUser(), and if that user is not null it sets the user type and calls UserCenter.updateUser(user). After that it launches ComplianceDisplayCoroutine on a scope made from the IO dispatcher plus CoroutineScopes.errorHandler. UserCenter is now a Kotlin object, so from Java its members sit behind the INSTANCE field. The fix is to call UserCenter.INSTANCE.getUser() and UserCenter.INSTANCE.updateUser(user). I could add a JvmStatic companion instead, but that would mean reshaping UserCenter just to suit its Java callers.

The same migration touches CoroutineScopes in the other direction. RefreshListener now reads CoroutineScopes.appScope as a field, and this file already uses CoroutineScopes.errorHandler directly, so that line can probably stay as it is. I still need to check the other Java callers of UserCenter. The null-user path still skips the update and launches the coroutine anyway. A test should confirm that a non-null user gets the new type and is saved, and that the coroutine still starts when there is no user.